In the unshelved supply list, a row whose publisher name or province/city is missing sometimes shows another item's publisher name or address. Rows with missing data should show those fields empty, so the list never shows the wrong publisher or location.

The adapter extends BaseQuickAdapter, so item views are recycled. When binding, tv_phone only gets a value when getPubUserName() is non-empty. tv_address only gets a value when both getProvince() and getCity() are non-empty. Otherwise neither view is touched. A recycled holder therefore keeps whatever text the previous item left there. That is the cause of the wrong name or address. The fix is to add an else branch that sets each view to an empty string. I prefer this to hiding the views, because hiding would shift the layout, and the request is only that no old text appears.

For the address, the else branch must cover the case where only one of province or city is present. That row should also come out blank, which keeps the existing rule that both are needed. Other fields in this convert method that are set conditionally probably have the same issue and still need a look. A test should bind an item with a name and address, then rebind the same holder with an item missing them, and check that both TextViews are empty.